In our wrapper that implements Window.Callback, several overrides use a bare `i` for their integer parameter: the panel and menu callbacks and the two-argument `onWindowStartingActionMode`. Readers cannot tell what the number means without opening the platform interface. The parameters should carry the meaningful names used by the Android Window.Callback interface: a feature id for the panel and menu methods and a type for the action-mode overload. This makes the wrapper easier to read and review. Behaviour must not change.

The wrapper forwards most Window.Callback methods to a `delegate`. In `onCreatePanelMenu`, `onCreatePanelView`, `onMenuItemSelected`, `onMenuOpened`, `onPanelClosed` and `onPreparePanel`, the first int parameter is named `i`. The same name is used for the second parameter of `onWindowStartingActionMode(ActionMode.Callback, int)`. In the panel and menu methods that int is the window feature id. In the action-mode overload it is the action mode type. The type overload is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and returns null otherwise. Its comment already explains that the overload exists only from API 23.

The cleanest fix is to rename the parameters to `featureId` and `type`, matching the names in the platform interface, and to update each forwarding call to pass the renamed variable. I could also add a comment on each method or a named constant, but a comment beside a meaningless name is weaker than a meaningful name. Java parameter names are not part of the method signature, so the `@Override` contract and every caller are unaffected. The method bodies stay as they are apart from the name. The return values, including the null from `onCreatePanelView` and the false from `onMenuItemSelected`, and the SDK guard all remain unchanged. Nothing outside this class should need to change, because callers never see parameter names.

Since this is a pure rename, the main risk is a slip where one forwarding call still uses `i` or passes the wrong variable. The compiler catches a leftover `i`, because it would be undefined. A small test that wraps a mock delegate could confirm that each method passes the exact feature id or type it receives through to the delegate. That would protect the forwarding against later edits.